The list adapters in this module, including RvTopicListAdapter and its nested comment adapter, implement an interface imported under the unclear name e_2 from a com.chad.library.adapter.base.g package. Readers can't tell what it is for, and it doesn't match the load-more module name that BaseQuickAdapter normally uses. The adapters should declare the load-more capability under its proper, readable name, consistently across every adapter that uses it.

Right now RvTopicListAdapter and its inner RvCommentsListAdapter both say "implements e_2", imported from com.chad.library.adapter.base.g. Given the BaseQuickAdapter setup, this marker is probably the load-more module. Since the adapters rely on load-more paging, the name should say that. The library exposes the interface as LoadMoreModule under com.chad.library.adapter.base.module, so I'll import that and update both implements clauses. I'll switch to the library's real type rather than add a local alias or wrapper interface, because a wrapper would keep the confusion and could stop BaseQuickAdapter from recognising the module. Nothing in the adapter bodies changes. This only swaps the import and the interface name.

The same pattern shows up across many adapters: RvInquireHomeListAdapter, RvUserCircleAdapter, the two item providers, RvLifeServiceCommentListAdapter, RvLifeAndServiceListAdapter, RvJobsRecruitManageWorkListAdapter, and their nested comment adapters. They all need to change together. Other references to the old package still need a search, and so does whether e_2 is still used anywhere after this. The check that matters is a clean compile, plus confirming that paged lists still trigger load-more through the adapter's load-more module.